Merging a plugin's receive-message handlers into the dispatcher's shared command-to-receiver table can race with other threads that use the same table. The merge is unprotected, so the table can be corrupted or read half-updated. The merge should happen atomically with respect to other users of the table.

The method that appends plugin receivers first returns early if m_oSparseArrayOfMsgReceiver is null. It then walks pluginAPRecvMsgReceiver. For each key it checks whether the shared sparse array already holds a receiver, logs the duplicate if so, and otherwise appends the key and value. A SparseArray is not thread-safe. An append interleaved with a lookup or another append elsewhere in MsgDispatcher, for example from the Handler.Callback path, can probably leave the arrays inconsistent. The check-then-append per key is also not atomic, so two callers could both decide a key is absent.

I wrap the whole loop in synchronized on m_oSparseArrayOfMsgReceiver. That way the duplicate check and the append stay one unit, and the merge counts as a single operation. Locking on the array itself means other readers and writers of this table must lock the same object. Whether they already do still needs a look. A test should run concurrent appends with overlapping keys and check that each key holds exactly one receiver.